The sport search use case no longer compiles against the models it converts between. The search view type it builds now uses the team-oriented field names that the match mapping code already reads: homeTeamName, homeTeamScore, isLive, hasStream, startDttm and so on. The use case still passes the old player-oriented names. Hint lookups also take a nullable query, while the repository expects a plain string. The use case should build search results and hints with the current model names and the non-null query, and search results and hint text should come out exactly as they do today.

Right now the use case maps each search event into a SearchEventView using the named arguments providerId, isEventLive, homePlayerName, awayPlayerName, homePlayerScore, awayPlayerScore, isWatchVideo, isWatchInfo and estimateStartDttm. The view now exposes provider, isLive, homeTeamName, awayTeamName, homeTeamScore, awayTeamScore, hasStream, hasLiveInfo and startDttm instead. The UI mapping code that turns a SearchEventView into a MatchUI or team list already reads the team names, so the use case is the side that is out of step. I rename the arguments and keep every source the same. Home and away still come from the first team whose isHome is true or false, hasStream is still fed from hasLiveTv, and matchStatus, id and the tournament fields are untouched.

For hints, getSearchEventsHints becomes non-null on its query. That matches the repository it forwards to, and it means callers that might hold null now have to decide what to send; those call sites still need a look. The cleanup of the hint text keeps the same pairs: " - null" to "" and "null - " to "". What changes is the call form. replaceTwoValues is called as an extension on the hint string (defaulting to "" when the hint is null) rather than getting the string as its first argument, which probably means the helper's signature is changing elsewhere and I should confirm it.

A test should pin down three things. Home and away names and scores go to the right fields, including when a team's isHome is null, which leaves that team on neither side. hasLiveTv lands in hasStream. And a hint like "A - null" comes out as "A", while a null hint becomes an empty string.